On the publication (forum) tabs, pull-to-refresh does not behave correctly after the user has scrolled to load more. A refresh should bring the list back to the first page of topics. Instead, the paging position carries over from earlier load-mores, so a later load-more skips or repeats pages. Refresh should always start again from page 1, and a following load-more should fetch page 2. The same should hold on the guide list. Users rely on refresh to get a clean, current list, so this matters.

In `PublicationItemFragment`, `onRefresh` clears the list data, for example `rmData` on the `PublicationFragment.ALL` tab, and then requests data again. It never resets `index`, the page counter that load-more advances. So after one or more load-mores, a refresh probably asks for whatever page `index` now points at. The next load-more then continues from that point instead of from page 2. The fix is to set `index = 1` at the top of `onRefresh`, before the per-key branches. That covers every tab in one place and does not duplicate the reset inside each branch. Resetting it inside the load-more callback, or after the fetch returns, would be fragile if a request fails.

The current test can't show this, because each forum tab has only two topics and nothing ever pages. The test data needs a forum with more than one page. I'll give 英雄联盟 25 topics, so its tab shows 20 at first and 25 after a load-more. With that data the 热门 tab also fills to 20, so that assertion changes. `PublicationTest` should then load more, refresh, and load more again, on the `SmartRefreshLayout` that wraps the 英雄联盟 list. It should expect 25, then 20, then 25 items. This pins down that refresh returns to page 1 and that the next load-more yields page 2, not page 3.

The guide list in `RegProgrammeTest` has a similar edge case. It reaches "没有更多了" with an empty adapter. A later refresh should still load page 1 and show 4 guides. Whether `RegProgrammeFragment` already resets its page on refresh still needs a look.